Across the order screen tests, opening a group of the order form is almost always followed by the same second step: waiting until a particular view in that group has appeared. Every test writes this pair out by hand, so the same two lines repeat dozens of times, and forgetting the wait leads to flaky lookups. Opening a group should, in one readable step, also wait until the view the test is about to use is shown. The tests should behave exactly as they do now, just with less repetition and less room for that mistake.

Right now each test in this class calls openGroup(po, n) and then, on the next line, awaits po.findViewById(someId) != null before clicking or reading that view. Examples are pay_btn_add and pay_item_right for group 5 and message_btn_add for group 6. The wait is needed because the group's content is probably built asynchronously, so the view may not exist yet right after opening. The other order test classes repeat the same pair, so this is shared boilerplate rather than something specific to one file.

I'll add an overload of openGroup in the shared OrderScreens helpers that takes the id of a view that should appear. It opens the group with the existing two-argument version and then awaits findViewById(shownId) != null on that order. Making it an overload keeps the existing openGroup(order, group) available for callers that need a different condition. OrderGoodsTest is one such case: it waits for a line with a given item code, not a view id. There I'll use a local openLines helper instead of forcing that condition into the shared one. In the second payments test the wait is for pay_item_right, but the click is on pay_item_left. I'll keep waiting on pay_item_right so that behaviour does not change, even though it looks odd.

Every call site in this class, plus those in OrderWorkflowTest, OrderNewTest and OrderFilesTest, switches to the new form. Nothing else in the test bodies changes. No new test is needed, since this is a refactor. The existing tests should still pass as they are, and each call site passes the new helper the same view id it waited for before.